On the "Me" screen, tapping the gift entry before the user's data or columns have finished loading does nothing. It should always open the user's gift list, so the entry works at once instead of depending on network timing.

In MeIndexFragment, the click on gift_ll probably depends on data that arrives with the columns response, perhaps a column item or a URL. Until that response lands, the handler either bails out or has nothing to navigate to. The nearby coin test shows that some entries deliberately show a dialog instead of starting an activity. The gift entry should not behave that way: the gift list screen, UserGiftTimesActivity, needs no server-provided target, so the handler can start it directly rather than wait for or check the loaded columns.

The test hosts the fragment through LocalServer.host and clicks gift_ll before anything settles. It asserts that the next started activity's component class is UserGiftTimesActivity. It settles the server only afterwards, so pending requests don't leak into teardown. Any gating on loaded data in the gift click path has to be removed. After the columns arrive, the same direct navigation should still apply.